In the word drag-and-drop exercise, dragging a word onto another slot in the same answers list does not behave as a simple reorder. Instead it goes through the cross-list exchange path, so words can end up duplicated or lost. In Chinese lessons the drop side also fails to find the right entry, because the text lookups do not match how Chinese items are stored. The wanted outcome is that dragging within one list swaps the two words cleanly, and that Chinese lessons find and exchange the correct items in every case.

Today, when a drop lands on a slot and the event's localState is a DragAndDropCallback, the adapter treats it as an exchange. It puts the callback's getSourceAnswer text into the target slot and hands the old value back. That works when the drag came from another list. When the drag started in this same adapter, the source slot is never updated here, so one word is probably duplicated and the other lost. Separately, for Chinese, onDrop and the chosenPosition calculation both call plain getItemPosition. In chosenPosition's case both branches of the isLinguaChinese check are identical. getSourceAnswer also returns the visible text and not view.tag, which probably holds the canonical value for Chinese items. The Chinese-aware getItemPositionChinese helper is what these lookups should use.

To tell an in-list drag from an external one, I keep a reference to the callback object that startDrag received, stored right after startDrag, and compare it by identity with event.localState on drop. This is cheaper and more reliable than comparing text, which can collide when duplicate words exist. In that case I swap answers[chosenPosition] with answers[prevPos], notify both positions, and return before the exchange logic runs. chosenPosition must be computed correctly for Chinese, so its branch switches to getItemPositionChinese. onDrop gets the same branching, and getSourceAnswer returns view.tag for Chinese.

Edge cases: chosenPosition could be -1 if the lookup fails, which would throw when indexing answers. Whether the lookup can fail still needs a look. ownDragCallback is never cleared, so a stale reference is harmless only because each new drag creates a new callback. Tests should check that an in-list drag swaps exactly two entries and keeps the list size, that a cross-list drop still exchanges, and that Chinese items resolve by tag.